The court service implementations each hard-code the upstream success code "0000" when checking response heads. The code should be defined in one shared place so every court handler checks success the same way, and a future change only needs one edit.

Right now `CourtHandleDefaultServiceImpl` reads `code` from `headData` when fetching the token and compares it to the literal "0000". `CourtHandleUnfeedQLServiceImpl` and `CourtHandlefeedBdcQLServiceImpl` do the same against their own head maps. Each copy is a chance for drift or a typo, and nothing ties the three checks together. I'll point all of them at a `SUCCESS` field in the common `Constant` class under `cn.syvatec.realestate.supervise.common`. That is the project's shared spot, so it beats a private static field in the default impl that only that class could see.

`Constant.SUCCESS` has to exist and equal "0000", or behaviour silently changes. I'll confirm that before switching. Comparison semantics stay the same: `StringUtils.equals` with a null-safe argument order. Argument order differs between the files but doesn't matter for `equals`. A test should check that a head code of "0000" still yields the token or result and that any other code doesn't. I'll also grep for leftover "0000" literals.